When more than five HTTP requests are in flight at once, the sixth is rejected outright instead of being sent. The Apache client reports it as error 6001, so bursts of calls fail for no reason the caller can act on. Extra requests should wait their turn and go out once a worker frees up. The pool should still use at most five threads, and idle threads should still go away after a while.

Right now the static executor ex is a ThreadPoolExecutor with zero core threads, a maximum of five, a 120-second keep-alive and a SynchronousQueue. That queue holds nothing, so once five threads are busy, execute throws a rejection. HttpClient turns that into 6001. The fix is not to raise the maximum, which would only move the cliff. Requests need to be queued. With a LinkedBlockingQueue, though, a ThreadPoolExecutor only grows past the core size when the queue is full, and an unbounded queue never fills. If I kept core at zero, work would pile up behind at most one thread. So core and max both become five, and I call allowCoreThreadTimeOut(true) in a static block so the 120-second idle timeout still lets all threads exit.

The trade-off is that the queue is unbounded. A stuck server could let requests pile up rather than fail fast. That seems acceptable for client calls. The same executor setup is duplicated in the HttpUrlConnection and Apache implementations across the ranking, present, pushadapter and authadapter modules, so every copy and its doc comment must change together. Any mention of the 6001 rejection path probably needs a look too. A test should submit more than five blocking tasks and check that none is rejected, that at most five run at once, and that the pool shrinks to zero after the keep-alive.